The change-language screen reached from the slider menu only lets the user pick a sect. Despite its name, there is no way to switch the app's language from it, so users cannot move between Gujarati, Hindi and English from the menu. The screen should also show a language list with those three choices. The currently stored language should be ticked. Tapping a row should store that language, move the tick and confirm it, so the home screen then shows its labels in the chosen language, for example "Sunrise" in English.

Right now the `changelanguage` activity sets up only `sectChange` from `R.id.sectList`. It builds `nameSect` and `checkSect` in `setArray()` and shows them through `LanguageChangeAdapter`, which ticks each row whose check entry is "y". Tapping a sect stores it in the `Sessionmy` session, rebuilds the arrays and shows a "Sect Changed" toast. `Sessionmy` already has `setLanguage` and `getLanguage`, but nothing on this screen calls them. So the missing piece is just a second list wired the same way.

I'll reuse `LanguageChangeAdapter` for the language list rather than write a new adapter. It already renders names plus y/n checks, and its row count comes from the names, so it fits three languages as well as it fits five sects. Its class comment should say it now serves both lists. The session stores single-letter codes, not display names, so I keep a fixed array of codes, "g", "h" and "e". Index p holds the code for row p, in the same order as the display names "Gujarati", "Hindi" and "English". Then the click handler is just `s.setLanguage(codeLanguage[position])`. I could compare display names instead, but tying the position straight to the stored value keeps the tick and the stored value from drifting apart.

`setArray()` is the single place that rebuilds list state, so I'll clear and refill `nameLanguage` and `checkLanguage` there. The check list gets one entry per code, "y" where it equals `s.getLanguage()`. I'll leave the sect-building code as it is. The click handler calls `setArray()`, notifies the language adapter and shows a "Language Changed" toast. The adapter has to be created after the first `setArray()` call has filled the lists, next to the sect adapter. The layout also needs a ListView with id `languageList`; I still need to confirm it exists there. On a fresh session the first row should be ticked, so `getLanguage()` probably defaults to "g". I'll check that it never returns null, since the comparison calls `equals` on it.

Tests should open the screen and read each row's CheckBox to build a y/n string. For languages, the default should give "ynn". Tapping position 1 should give "nyn", and a freshly set-up `MainActivity` should then show the Hindi sunrise label. Tapping position 2 should make that label read "Sunrise". A companion test for sects should check that a tap stores "sect3" in the session and moves the tick, so both lists are pinned down by the same helper.